When an ExpandableTextView that has already been expanded or collapsed gets new text (for example, when a list row is recycled), it keeps the height it had at the end of its last animation. The new text gets clipped or leaves empty space. The view should size itself to the new text.

The text-setting method currently hides the view when the text is empty, shows it otherwise, and resets the ellipsize to END. It never touches the layout params. ExpandAnimation in this class probably animates by writing a pixel height into getLayoutParams().height on each frame, so after a toggle the view stays fixed at that last frame's height. A fresh setText then lays out inside a stale fixed height. That is why recycled rows look wrong.

The fix is to put the height back to ViewGroup.LayoutParams.WRAP_CONTENT when the text is set, so onMeasure sizes the view from the new content. A WRAP_CONTENT assumption seems to fit a LinearLayout that manages its own collapsed max lines, but the XML should still be checked to confirm no caller expects a fixed height. getLayoutParams() can be null if setText runs before the view is attached to a parent, so that case needs a look. A test should toggle the view, set shorter and then longer text, and check that the measured height follows the new text.